The doc comments on MigrationEmailViewModel call the sign-in and the account "Microsoft", while the event names beside them (MSAAuthSuccessEvent, MSAAuthFailureEvent) say "MSA". The migration tests have the same mix. The wording should say "MSA" throughout, so that readers match the prose to the code and to the tests without guessing.

The class comment on MigrationEmailViewModel says it moves the account to "the personal Microsoft account" and runs "the Microsoft sign-in". The comment on the sign-in method and the comment on completeMigration also say "Microsoft account". Yet the comment on the sign-in method names the bus events MSAAuthSuccessEvent and MSAAuthFailureEvent. So the prose and the identifiers name the one thing two ways. This is only a wording fix: I change "Microsoft" to "MSA" in those three comments and leave everything else as it is. That includes the failure codes (2 for a connection failure, 0 for no token), the POST 2/account description and the realm note. There is no behaviour change, so nothing new needs testing.

I could have spelled out "Microsoft account (MSA)" the first time it appears instead. But the short term is already what the code uses, so keeping to it is simpler. "MSA account" repeats "account", but it reads as the same noun the event names use, so I accept it. The companion AccountMigrationJobTest gets the same wording in its class comment, and its test method is renamed to passwordThenMsaSignInMovesTheAccountToTheNewEmail. Any other remaining "Microsoft" mentions in the migration screens probably deserve a look.